The recording dialog misbehaves when recording cannot actually happen. With external storage unmounted, tapping record still shows "Recording started..", disables record and enables stop, yet nothing is being recorded. The folder the recording file belongs in is not reliably created. Pressing stop after a recorder captured nothing leaves the buttons stuck. Closing the dialog mid-recording keeps the microphone and the media player held. The buttons should change only once recording has really started, a failed stop should offer recording again, and closing the dialog should free the recorder and player.

Right now `Recording()` shows the toast and flips the buttons before it does any setup. Record is disabled, stop is enabled, and delete and play are disabled. Only after that does it check the storage state. When storage is not mounted, the inner block throws an IOException, and its own catch prints the exception and swallows it. Execution then goes straight on to `prepare()` and `start()` on a recorder that never got its output file. Whatever that does, the user has already been told recording started, and the buttons already say so. The outer catches only print as well, so a recorder that fails to prepare is never released.

Storage is not the only problem. The directory being ensured is the parent of ".../audio", which is just the storage root and not the folder the recording goes into. The expected file is `audio1/writing0.wav`, so the `audio1` directory itself has to exist. I'll create that directory directly rather than relying on `getParentFile()`.

My fix is to reorder `Recording()` so the toast and all the button switching happen only after `start()` returns. The inner IOException catch should rethrow instead of swallowing. That way a failed setup lands in the outer catches, and those release `mMediaRecorder` and set it to null. The button state then stays exactly as it was, which is the honest result. The recorder is probably constructed before the storage check, which is what makes releasing it in those catches reasonable. That ordering still needs a look, because a null recorder there would throw from `release()`.

The stop handler currently documents that a recorder which captured no data throws from `stop()`, and that the buttons are left as they were. That leaves the dialog stuck with stop enabled and nothing to stop. In the RuntimeException catch I'll release and null the recorder and delete `outfile`, since it is empty and useless. Then I'll disable stop and re-enable record. Because stop is now only enabled after a successful start, a null recorder reaching that handler should no longer be a normal path, and I'll drop that case from the comment.

`onDetachedFromWindow` only shuts down text-to-speech. I'll also release `mp` inside the same null check, because that check stands for "onCreate ran", which is probably when the player is created too. If `mMediaRecorder` is still non-null, the dialog is being closed mid-recording. In that case I'll try `stop()`, tolerate the RuntimeException an empty recording throws, then release the recorder and set it to null. Stopping first should give a partially recorded file a chance to be finalised. Releasing regardless matters most, since the microphone must not stay held. Related players elsewhere in the app that leak on each button sound get their own completion-time release, but that is separate from this dialog.

A test should set storage to unmounted and tap record, then check that record stays enabled and stop stays disabled. After mounting, tapping record should enable stop, with the file ending up under `audio1/writing0.wav`. Finally, it should start a recording and dismiss the dialog. It then reads `mMediaRecorder` and `mp` reflectively and asserts the shadow recorder is in the released state and the shadow player is in END. The old test set storage to mounted before opening the dialog, so that setup moves to just before the successful recording.